Stopping a parking can crash when the server says it has already ended and the follow-up status check returns nothing. The same crash can happen when asking how many seconds have passed. Both paths should survive a missing status instead of failing.

In the stop path, a ParkingEndedException makes us call checkParkingStatus(parking.parkingId). We then call setStopConfirmed(true) on the result and store it. In the elapsed-time helper we read statusResponse.secondsPassed right after the same call. Only RequestExecutorException is caught there. checkParkingStatus can apparently return null, and then both places dereference it and throw a NullPointerException. The user sees a crash for a stop that actually succeeded on the server.

For the stop path, I fall back to the local parking object when the status is null. The stop is still marked confirmed and stored, because the server has told us the parking has ended. I won't try to build a fresh object. For the seconds helper, I skip the assignment so it returns null, as it already does on a request error. Callers probably handle that already, but that needs a look. Tests should stub a null status for both paths. The stop should come back confirmed and built from the original parking, and the seconds helper should return null.